The menu screen's wandering six-frame sprite sits in a MenuCanvas static named animSprite2. That name says nothing about what the field holds, and the loader comment calls the sprite a "board", which is also misleading. Anyone reading the loader, the menu movement code or the start-up test has to work out what it is. The field should get a name that says it is the menu's animated sprite, and the loader and the test should use the same term. Behaviour must not change.

While loading sprites, the loader creates an AnimatedSprite2 with six slots and a frameDelay of 2 and stores it in MenuCanvas.animSprite2. It fills slot 0 from b12, slots 1 and 5 from b13, slots 2 and 4 from b14, and slot 3 from b15, so the frames play forward and then back. MenuCanvas.moveTowardTarget drifts this sprite toward random targets and flips it by direction. The name animSprite2 only repeats the type, and the comment's "board" describes something the sprite is not. I'm renaming the field to menuSprite and rewording the comment to say it is the menu sprite's animation, keeping the frame order b12, b13, b14, b15, b14, b13. A name that described what the sprite shows would be more precise, but from the code I only know that it is the menu's wandering sprite, so menuSprite is the honest choice.

The field is public static, so every reference has to move together. That means the declaration in MenuCanvas, the movement code and its doc comment, and this loader. The start-up test reads the field reflectively by its string name, so the compiler will not catch it there, and I must update that literal along with its assertion message. The test should still check that every frame is non-null after start and that frames[1] equals frames[5], which confirms the mirrored order. Frame assignment and frameDelay stay exactly as they are.